The ad dialog crashes with a ClassCastException when it is shown with a context that is not an Activity, because it always casts its context to register the dislike handler. The dialog should still render and show the banner in that case instead of crashing.

While setting up the express banner ad, the dialog casts mContext to Activity and passes it to ad.setDislikeCallback. The comment above that call already admits the problem: if mContext is anything else, such as an application or wrapped context, the cast throws and ad.render() is never reached. The dislike feature needs an Activity, so it cannot simply receive the plain context. Rather than reject non-Activity contexts up front or unwrap them, I want to keep the ad working and only skip the part that truly needs an Activity.

I plan to wrap the setDislikeCallback registration in an instanceof Activity check. The render call and its success and failure callbacks stay as they are, so the banner is still added on success. The trade-off is that with a non-Activity context users get no dislike handling. A test should build the dialog with a non-Activity context and confirm there is no exception and render still runs.